Two chat tests take their baseline count of socket messages only after the friend socket service has started. The service logs in as soon as it connects, so that login can land before or after the baseline. The tests should count every message sent from the moment the service starts, so their results are predictable.

In workOrderChatShowsTheHistoryAndSendsToTheWorker and friendChatSendsOverTheFriendSocket, I start JWebSocketClientFriendService through Ui.socketService. Only then do I read Host.sockets.received().size() into `from`. The service sends its login as soon as it connects. Whether that login is already in the received list when `from` is read depends on timing. Later checks that slice or count messages from `from` onward can then see the login frame or miss it. That makes them flaky, or quietly tests the wrong window.

The simplest fix is to take `from` before starting the service. Everything the service sends, including the login, then falls after the baseline every time. Waiting for the login and then snapshotting would need its own sync step, and it would hide the login instead of pinning its place. I add a short comment, because someone could easily move the line back later. The assertions that read from `from` probably need a look to confirm they allow for a leading login message. Other tests that start socket services may have the same ordering and are worth checking.